In the order details screen and its neighbouring view models, Kotlin import aliases hide the real types. For example, DisplayMeal is imported as MealItem and OrderCardModel as OrderCard, and other files alias the same classes under different names. This makes the code hard to read and search. Each file should refer to these classes by their actual names.

The fragment imports com.bellavia.DisplayMeal as MealItem and com.bellavia.OrderCardModel as OrderCard. OrderDetailsContent then declares its card parameter and its meal and bag callbacks with those aliases. The same real classes appear under other names elsewhere: OrderDetailsViewModel aliases DisplayMeal as MenuItemAvailability, and the card view model calls it OrderMeal. A reader can't tell that these are the same type, and searching for DisplayMeal misses every use. I could pick one shared alias, but that still hides the real type, so I'll drop the `as` clauses and use the plain class names.

In this file the work is small: change the two imports and the five parameter types in OrderDetailsContent. Every other use of MealItem or OrderCard in the file probably needs the same rename, and I should search for leftovers, because a stale alias name won't compile. Nothing outside the names changes, since only the aliases go away and the types stay the same. Callers that pass lambdas keep working. There is no behaviour to test, so a clean build and the existing UI tests for the order details screen are the real check.